The non-featured list adapter has two bugs. It crashes when the elements it gets have no series or no media list. Binding a kids series row also permanently appends the row number to the shared model's type, so "Episode" becomes "Episode1" and then "Episode11" on rebinds. Opening details from such a row then fails to recognise "Episode" or "Show". Both paths should behave correctly.

In the constructor, _seriesList and _mediaList start as empty ArrayLists. They are then overwritten with elements.getSeries() and elements.getMedia() unconditionally. When getSeries() returns null, the _seriesList.size() call that sets _listCount throws, and a null _mediaList would probably throw in the fallback too. I'll assign each list only when its getter returns non-null, so the empty list remains otherwise. That keeps the "series wins, media count only when there are no series" rule unchanged.

In the kids series branch of binding, media.setType(contentType + (position + 1)) mutates the shared MediaModel. Each rebind compounds the suffix, and navigateToDetailsPage later compares against "Episode" or "Show". I'm keeping the current bindKidsSeries call shape. That means setting the numbered type just for the call and restoring contentType immediately afterwards. Passing a separate label into bindKidsSeries would probably be cleaner, but I'm not changing the holder's interface here. Tests should check that constructing with null series or media gives a count rather than a crash, and that a model's type is unchanged after several binds of a kids series row.